Some CAP alerts arrive with an empty alert object and no info entries, and some earthquake headlines end right after the magnitude, such as "Earthquake near Ottawa M=4.5". Both cases should be handled without crashing. Looking up info for such an alert should return nothing, and the quake should give its expected distance.

My guess is that `CapResponse.alert.getInfo(alert)` assumes the info list is always present. When Moshi parses `{"alert":{}}` that list is probably null, so the lookup throws instead of returning null. `CapInfo.getDistance()` probably finds the magnitude in the headline by expecting more text after the number. When "M=4.5" is the last thing in the headline, the parse may fail or run past the end of the string. I still need to check both code paths. Other changes in this same round, in the details and locations screens, also handle data with pieces missing. The fix here should match them: guard against absent fields rather than reject the document.

I'd rather make `getInfo` return null when there is no info than return an empty placeholder. Callers can then decide what to show. For the headline, the magnitude should be read whether or not text follows it. The test should pin both: `getInfo` returns null for an alert with no info, and `getDistance()` returns 100000 for the headline that ends in the magnitude.